In the game streaming settings screen, turning on one mode leaves the other mode's flag set, so the state can claim both modes at once. The adapter then quietly favours first mode. Picking a mode should switch off the other, so the saved state matches what the user chose.

Right now enableFirstMode in GameStreamingSettingsViewModel returns early if first mode is already on. Otherwise it flips the flag, which in practice always sets it to true, and never touches the second-mode flag. The comment above the method admits this: both modes can be set together, and refreshAdapter then favours first mode. The second-mode enabler has the same shape. It flips isSecondMode and leaves first mode alone. So once both flags are true, the display hides the overlap, but the state is still inconsistent, and anything else that reads isSecondMode probably sees a stale true.

The fix is to make the two modes exclusive where they are set. The first-mode path clears setSecondMode(false), and the second-mode path clears setFirstMode(false). I'm not relying on refreshAdapter's tie-break, because that only hides the problem in one consumer. The stale comment goes. The early return means re-enabling the active mode stays a no-op. I'd test that enabling each mode after the other leaves exactly one flag true.